Our unknown-field set computes its size and writes its fields through helper types whose names say nothing about what they do: a varint length routine called `cartesianLength`, a byte container whose length comes from `jsonName()`, and a writer type that does not match the protobuf output stream it actually holds. That makes the encoding logic hard to check and likely to break at the casts when real protobuf objects come through. I want sizing and writing to use the standard protobuf runtime types. Write errors should surface as ordinary `IOException`s, and wire-format behaviour should stay exactly the same.

Right now `getSerializedSize` walks the parallel `tags` and `objects` arrays and switches on the wire type. For a varint it adds the value's encoded length to the size of the tag rebuilt with wire type 0. Fixed64 and fixed32 add the tag plus 8 or 4 bytes. Length-delimited values go through a helper that folds in the tag, the length prefix and the payload. Groups add the nested set's size plus the tag counted twice, once for the start and once for the end. Any other wire type throws an `IllegalStateException`. `writeTo` mirrors this by casting `writer.output` to `VariantKey` and calling write methods on it. The logic is sound, but every type it touches has an unclear name, and `bytes.jsonName()` standing in for a byte count is misleading.

The real problem is that these stored values and the writer's output are, in practice, protobuf objects. Length-delimited entries are `ByteString`s and the output is a `CodedOutputStream`. I want the code to say so. I will use `CodedOutputStream.computeUInt64SizeNoTag` for varint payloads and `computeUInt32SizeNoTag(fieldNumber << 3)` for tags. Leaving the wire-type bits at zero is fine because the low three bits never change a varint's byte length. Length comes from `ByteString.size()`. Writing goes through `writeUInt64`, `writeFixed64`, `writeBytes`, `writeTag` and `writeFixed32`. I could keep thin wrapper types and just rename them, but that keeps a layer of indirection with no behaviour of its own. Calling the runtime directly makes the size and write paths easy to compare against protobuf's own encoding.

Since `CodedOutputStream` write methods declare `IOException`, `writeTo` has to declare `IOException` instead of `WriteException`. Every caller that catches or rethrows `WriteException` probably needs updating, and I still need to sweep for those. The recursive group call inside `writeTo` stays consistent because it throws the same type. The length-delimited size helper moves to `ProtoSizes.sizeWithLength`, keeping its four-argument shape. I need to confirm that class exists with the same argument order. The tricky part is that the length is passed twice.

The immutability guard currently calls `Errors.throwImmutable()`. I'm moving it to `Failures`, which means adding a `throwImmutable` there that throws a plain `UnsupportedOperationException`. That matches what `Failures.unsupported` already does for its message variant. The bad-wire-type paths will wrap `InvalidWireTypeException` instead of `UnknownWireType`. The size path still throws `IllegalStateException` and the write path still throws `RuntimeException`. No import for that exception appears among the imports I'm adding, so I need to check how it resolves in this package.

Edge cases worth keeping in mind: negative longs in a varint field encode as ten bytes under `computeUInt64SizeNoTag`, and `writeUInt64` must agree with that. Field numbers near varint boundaries change the tag size. Empty `ByteString`s still cost a tag plus a one-byte length. Nested groups recurse through both size and write. Wire type 4 never has a stored form and should still fail loudly. The memoized size must still be assigned after the loop, so a second call doesn't recompute.

A test should build sets covering every stored wire type, including a nested group, a negative varint, an empty and a non-empty byte string, and field numbers on both sides of a tag-size boundary. It should then assert that `getSerializedSize()` equals the number of bytes actually written through a `CodedOutputStream`. It should also pin that an invalid tag throws from both paths, and that mutating an immutable set throws `UnsupportedOperationException`.